Batch enrollment in CourseEnroller picks the wrong set of enrollment entries. When a course revision is enrolled in batches, the entries it processes should be the ones belonging to the course being enrolled, not ones keyed by the learner. Otherwise the wrong records are touched or none are.

In enrollInBatches the code builds its working list by calling buildEntryQuery with learnerId, along with the revision's criteria and revision id. That list is then partitioned into chunks of 1000 and driven through Attempt and ProgressDao. The method receives both courseId and learnerId, and the first argument looks like it was simply filled with the wrong one. The entries for a revision belong to a course, so passing a learner id probably makes the query match nothing, or match entries for the wrong scope. The fix is to pass courseId there. The revision criteria and revision id stay as they are.

I should confirm that buildEntryQuery's first parameter really means a course id. I also want to check that learnerId is still used further down in the method where it is actually needed. A test should enroll a course revision that has more entries than one partition and check that every entry for that course is processed. It should also check that entries of other courses are left alone.